The ad's position and size in CsjAdManager come out smaller than configured. The percentage values passed as offsetX, offsetY, width and "hight" are meant to be fractions of the screen, but the results are rounded down too far. On a 1080-wide screen, offsetX "50" gives 500 instead of 540. Placement and sizing should match the requested percentage as closely as integer pixels allow.

Each of the four percentage parameters is converted with the form screenWidth / 100 * temp1 (or screenHeight for offsetY and heigth). Java does the integer division first, so the screen dimension is cut down to whole hundreds before scaling. The existing comment gives the example: a 1080 width with offsetX "50" gives 1080 / 100 * 50 = 500, not 540. The error grows with the percentage and hits width and height as well as the offsets, so larger ads are both shifted and undersized.

My fix is to multiply first and divide last: screenWidth * temp1 / 100. That keeps integer arithmetic and truncates only once, at the end, which is close enough for pixels. I'm not switching to floating point or rounding, to keep the change small. Overflow is not a practical concern for screen sizes times percentages. The existing guards stay as they are: width and hight still require a nonzero screen dimension, and parse failures are still caught. I'll drop the explanatory comment since the bug it describes is gone. A test should check that 1080 with "50" gives 540, that "100" gives the full dimension, and that "0" gives 0, for all four parameters.